On the highest/lowest price screen, scroll logging is switched off until idle only for fast downward flings. Fast upward flings keep logging, so the extra logging cost hits one scroll direction but not the other. Fast flings in either direction should pause scroll logging.

In onFling, the code divides velocityY by ScreenUtils.dp2px(281.5f) and sets shouldLogScroll to whether the int cast of that ratio is at most 8. Upward flings give a negative velocityY, so the ratio is negative and always passes the check. The comment even says upward flings never disable logging. The fix is to compare the magnitude. Wrapping percent in Math.abs before the int cast gives the same threshold in both directions. The cast truncates toward zero, so anything under 9 units either way still logs. The result stays false, so RecyclerView's normal fling is unchanged, and the comment needs updating to match.

A test should pin down that velocityY of plus or minus 10 units turns logging off, plus or minus 8.9 units keeps it on, and zero keeps it on.